The menus in the launcher still talk to the old core API, which has since been reorganised. Window handling now lives in its own package and exposes a single main window. Menu lifecycle methods and UI widget methods now use capitalised names, and menus also get a hook when they are left. As a result, the sign-out confirmation dialog no longer builds against the core library. It needs to be brought in line so it compiles and behaves as before: shrink the window on entry, restore it to 1280x720 on "No", and clear the account on "Yes".

The sign-out dialog imports WindowManager from the core root package. It reaches the main window through WindowManager.windows.get(WindowManager.MainWindow). It overrides lowercase wake and render, and it calls set, render and isClicked on its two RoundButtons. The core has moved WindowManager into a window subpackage, and the other menus I am updating use WindowManager.window directly. So the old lookup through the windows map and the MainWindow key is probably gone. Menu and Button now appear to use Wake/Render/Leave and Set/Render/IsClicked.

Sibling menus like IsThisYou, UpdateBoot, LoginMenu and Library are getting the same treatment. I will follow the same pattern here rather than add an adapter layer keeping the old lowercase names alive. Otherwise the codebase would be split between two naming styles. I will fix the import, and both setWindowSize calls (600x300 on wake, 1280x720 when "No" is clicked) will go through WindowManager.window. I will rename the lifecycle and button calls and add an empty Leave, since the others add one too. It is likely abstract on Menu now, but that still needs checking.

Behaviour should not change. "Yes" still deletes the acc file under Options.homePATH, resets Account.accountDetails to a fresh array of the same length, and sets UI.index to 1. "No" sets UI.index to 0 and restores the size. Other core renames may also need a look before all the menus compile together, such as Web moving to tools and Mouse to window. A quick check should pin down that entering this menu resizes the window to 600x300 and that "No" returns it to 1280x720.